The blur editor has several small faults. Rotating a sticker makes it jump away from where it was placed. Typing a caption and confirming sometimes shows nothing, because the caption view can stay hidden. In the sticker list, the drag handle is highlighted on the wrong row. Pressing Back on the second tool page should reliably return to the first page. The editor should also use the flipper animator meant for the blur screen. The goal is for stickers, captions, the list highlight and Back navigation to behave the way a user expects while editing a blurred photo.

In the rotation handler, the code builds the sticker matrix in four steps: reset, scale by getmScaleFactor, rotate about half the scaled intrinsic size, then translate by getmFocusX/getmFocusY minus that half size. The old comment says the centre sits at the focus. The rest of the sticker code probably treats the focus as the sticker's top-left corner, since subtracting half the size in the rotation path would shift the sticker up and left by half its size as soon as it is rotated. I'll keep the rotation pivot at the half size, so the sticker still turns about its own centre. The translate will go straight to the focus point, and I'll update the comment to match. I could instead change every other place that sets the focus, but the rotation path is the odd one out, so this is the narrower fix.

The caption confirm path checks that the trimmed text is not empty, then calls setText, setTypeface and setSaved(false). It never makes textView visible. If the caption view was hidden earlier, a new caption is set but stays invisible. Calling BitmapLoader.setVisibility(textView, View.VISIBLE) before setText is consistent with how alphaSeekBar is toggled elsewhere.

In the sticker list adapter, the drag handle highlight compares position against selectedIndex. The comment says the highlight should follow the row picked in the list, and I expect activeIndex is the field that tracks that row. Which field each click handler writes still needs a look. For Back, when the flipper shows child 1 the code calls showPreviousPage and hides alphaSeekBar. I'm switching the import to the FlipperAnimator in app.blur and calling showPage(0), which names the target page directly instead of depending on relative history. I need to confirm that the app.blur class exposes the flipper field and showPage with this signature, and that nothing else in this activity calls an app.photo2-only method.

Tests should cover each fix. After rotating a sticker, the translation part of its image matrix should still place the sticker at its focus. After confirming a non-empty caption, textView should be VISIBLE and show the trimmed text. Back on page 1 should show child 0 with alphaSeekBar GONE, and Back on page 0 should still lead to the exit confirmation. The list should highlight the handle only on the active row.